When login fails and the server returns a non-zero code, the login model hands back null from its flatMap instead of an Observable. The user then gets a confusing crash-style error instead of the server's message. A failed login should surface as a normal error that carries the server's message and code.

Right now the login chain flatMaps the BaseResponse<LoginData>. It emits getData() only when getCode() == 0, and otherwise returns null. RxJava does not allow a null ObservableSource from flatMap, so a rejected login probably turns into a NullPointerException. Whatever subscribes downstream never sees the server's getMsg() or the actual code. Returning Observable.empty() would not fix this either: the presenter would just see completion with no data and could not tell the user why the login failed.

I want to emit an error through Observable.error, built from the project's existing Fault exception, so the message and code travel down the error path. I need the explicit <LoginData> type witness so the lambda's return type stays Observable<LoginData>. The presenter's error handler still needs a look, to make sure it reads Fault's message rather than a generic one. A test should feed in a non-zero code and assert that a Fault arrives carrying that message and code, and that code 0 still emits the data.